The book detail top-fans ViewPager item still uses the project's own list-search helper just to find which page to preselect. We want it to use the Kotlin standard library instead, so the helper can be retired. It must still jump, without animation, to the book matching bookId.

Right now, when bookDetailViewPagerInfo.books is non-null, the item calls ListUtils.findIndex with a predicate. The predicate compares each book.id against bookId?.toIntOrNull(). The resulting index goes to setCurrentItem with smoothScroll false. Kotlin's indexOfFirst does the same search natively. So I can swap it in, keep the predicate and the false flag, and drop the util.ListUtils import. This file then no longer needs that helper. Whether other callers still use it needs a look before the helper is removed.

The edge case is no match, or a bookId that does not parse, where toIntOrNull gives null and nothing matches. indexOfFirst then returns -1. I should check what findIndex returned in that case so behaviour does not quietly change. I also need to confirm how setCurrentItem treats -1; it probably clamps to the first page. A test should cover preselecting a matching book, a missing bookId, and a non-numeric bookId.